New service applications cannot be submitted from the app. The application form observes a result for new applications, but nothing ever posts a code there, so a user who fills in the form gets no submission and no feedback. Only editing an existing application works. New applications should be sent through the program's application request, carrying every field the form collects, including CRT drawing entries and the fee and return flags. The response code should reach the form so it can react.

In AccountManager, the only application call is editApplyService. It sends an ApplyServiceBean through ApiManager.instance.api and posts a ResultCodeBean with the code and message. The live hub's operateResult is meant to carry the code of a new application, but no call posts to it. I want a sibling method that takes a MutableLiveData<Int> and the same ApplyServiceBean the form already builds. It will call ApiClient.httpService.applyService and post only the code through CodeObserver, ignoring the message. That way the form can keep observing an Int.

I won't pass ApplyServiceBean straight through as the edit path does. The apply request takes a PostApplyServiceBean, so I build one from the bean's fields inside bean.run: contract numbers, project name, types, arrival time, contact, address, coordinates, expectation, remark and crtType. charge, returnEntry, restore and work go in as named arguments so their order can't slip. For the drawings I map each entry to CrtDwg, keeping system, task and use and leaving the first two fields null. Probably those are identifiers that a new application doesn't have yet, but that still needs a look against the CrtDwg definition. When crtDwgs is null, the safe call passes null rather than an empty list.

The fragment now imports AccountManager from data.remote, and the hub's doc comment needs to describe operateResult as the code of a new application. A test should pin down four things: every form field reaches the post body unchanged, drawings keep system, task and use with the leading fields null, a null drawing list stays null, and the posted value is the response code.